The task-state API interface marks its endpoint with annotations and a return type from a package called c.b, under names like o, a_2 and b_2. Nobody can tell what they mean. It should read as a plain Retrofit interface, so maintainers can follow and change it like the other API interfaces.

Today RequestTaskStateApi.request carries @o(a = "v1/ums/buyAccount/work"), takes its list parameter under @a_2, and returns b_2<BaseResponse>. Judging by how these names line up, they probably play the roles of a POST annotation, a request-body marker and a call type, but the names hide that. I am moving the other API interfaces to retrofit2's GET, POST, PUT, Query, Body and Call at the same time. I would rather use the library's types directly than add aliases or wrapper annotations on top of the unclear ones.

The path string, the List<RequestTaskStateRequest> parameter and the BaseResponse type argument must stay exactly as they are. The Javadoc says the whole list goes as one body, even when empty, and the Body mapping has to keep that. Callers that hold the returned object as b_2 need a look and probably have to switch to Call. A test should check that the request is a POST to that path, and that an empty list still goes out as a JSON array body.